The static factory methods that build service requests (login, reconciliation, initialisation, startup, factory reset, terminal administration, service menu and the rest) are not safe to call from several threads at once. When two callers build requests at the same time, the result can mix fields from both calls, such as one caller's workstation id with another caller's request id or type. Because these requests go to payment terminals, a muddled request is a real problem. Each call should return a complete, consistent request built only from its own arguments, no matter how many threads are calling.

Each factory method on ServiceRequest follows the same pattern. It calls initialiseRequestObjects(), fills in fields on a static `request` (for example `request.requestId = Id.generate()`), and finally returns `request`. The shared state is a static field, and the building happens in several separate steps on it. No step is guarded, so nothing stops a second thread from running initialiseRequestObjects() or writing fields in the middle of the first thread's sequence.

That is where the mixed requests come from. Thread A initialises and sets its requestId. Thread B then reinitialises the static, so A's later writes land on B's object, or B overwrites A's fields. Either way both threads can return the same instance, or an instance holding fields from both. Helpers such as addPasswordLevelToRequest, which reads the password level from externalTerminal, make the sequence longer and the window wider.

The cleanest fix in principle is to stop using a static builder object and have each method work on a local instance. The code's own shape points that way. That means reworking initialiseRequestObjects() and every helper that reaches into the static field, and it touches the base class Request as well. A ThreadLocal is another option, but it keeps the odd static design and adds lifecycle concerns. For now I want a narrow change that keeps the structure and behaviour intact, so I'm marking every public static factory `synchronized`. The whole initialise-fill-return sequence then runs under the ServiceRequest class lock, and no two factory calls can interleave.

There are limits I need to check. The lock only protects the build sequence. If initialiseRequestObjects() reuses an existing object rather than creating a new one, a caller holding a returned reference could still see it changed by the next call after the lock is released. I need to read that method to confirm it creates a new instance each time. The `request` field and initialiseRequestObjects() may be declared in Request and shared with other subclasses. If so, their static factories lock a different class object and would still race with these. That needs a look, and any such siblings probably need the same treatment or a shared lock. Private helpers called only from inside these methods are covered by the caller's lock. Any other non-synchronized entry point that touches `request`, perhaps helpers used by onlineAgent or callTMS, also needs checking.

Every public factory in this class gets the modifier, including the one without a terminal, resetToFactorySettings. The signatures and the returned type stay the same, so callers need no changes. Static synchronized methods are reentrant, so a factory calling another factory will not deadlock. The cost is that request building is serialized. These calls are short and infrequent compared to terminal I/O, so I expect that to be acceptable.

A test should start many threads at once, for example with a latch, and each thread should call a mix of factories with distinct workstationIds and modes. For every returned request, the test asserts that its workstationId, socket mode and type match that thread's own arguments, and that no two threads received the same instance or the same requestId. Running it in a loop makes a regression likely to show up. If shared statics in Request turn out to matter, the test should also mix in calls from sibling request classes.